The buy-book screen's view interface has no way to express the outcomes of the store's order pre-check. These outcomes are: not enough points, a redeem confirmation with The 1 points, a failed price calculation, a required ID card verification, and books already owned through a package. The presenter needs to report each one to the user with a fitting dialog, so that these checkout paths work end to end.

Right now IBuyBookView gives the presenter only a few delegating defaults: showMessage, showRequestWithRetry, showSimilarBooks and showVerifyPrompt. The presenter is moving to a pre-checkout flow through PreCheckoutFetchCoroutine. That coroutine can end in more states than these calls cover, so it has nothing meaningful to call for them. I'll add one named method per outcome. Each is a default that forwards to an existing helper: showMessage, showConfirmBuyWithTheOne, showPriceCalculationError, showIdCardVerificationRequired and showAlreadyHaveInPackage. This matches how the existing entries are written, and implementers don't each have to wire the dialogs themselves.

I prefer named intents over having the presenter call the raw dialog helpers. Keeping them separate lets a screen override one case, for example routing the ID-card case elsewhere. The package case takes a retry lambda, so the user can continue the order after confirming. I still need to check that those helpers exist with the argument shapes I'm assuming. A test should pin down that each pre-check outcome reaches the matching view method, and that the retry lambda passed in for the package case is the one the dialog invokes.